The 1000×600 world size is hard-coded as bare numbers in the camera and engine setup, and again in HUD placement, miss detection and map-coordinate conversion. We want one shared definition of the world size so that every place agrees and a resize cannot leave some spots behind.

Right now onCreateEngineOptions builds the ShakeCamera and the RatioResolutionPolicy from literal 1000.0f and 600.0f. The same two numbers also show up in the menu and game HUD positioning, in the arrow's off-screen miss check, and in the Entities code that flips map y-coordinates (600 - y - h/2). Nothing ties these copies together, so a change to one silently breaks layout or hit logic elsewhere. I'm moving the width and height onto ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT, since the scenes already reach into ResourcesManager, and then pointing every site at them.

Behaviour should not change. The values stay 1000 and 600, so a test should confirm that the camera bounds, the soundMenu and mWindBoard corner positions, and the converted entity centres come out exactly as before. The float/int types need to work in both float and int call sites such as the ADboard constructor.